The background white-list sync does not work as intended. Both the app white list and the general white list are built through Observable chains that use single-letter operator calls with unclear meaning and an untyped emitter. The code does not read as ordinary RxJava and probably does not compile against it. On a fresh install, when no local version exists yet, the bundled config is also emitted twice, so the server is asked for updates twice. I want each sync to emit its config exactly once, ask the server once, and run off the main thread, so a first launch behaves like any later one.

Both syncs work the same way. The code reads the stored version from the DAO before the chain starts. Inside Observable.create, a version of -1 means the database is empty, so it loads the bundled config and stamps loacl_version. Any other version gets a bare config that carries only that version. The config is passed to a step that calls DataManager to fetch the remote white list for config.version, and the chain is then handed to a scheduler and subscribed.

There are two problems. First, the chain calls .a(...) and .b(Schedulers.b()), whose meaning is unclear, and the emitter is declared as ObservableOnSubscribe<Object>. A Function<AppWhiteListConfig, Boolean> then follows on that Object stream, which probably does not type-check. Second, in the -1 branch e.onNext(config) fires inside the if and again after it. On a fresh install the mapping step therefore runs twice, and so does the remote fetch. The else branch emits only once, because the single onNext after the if/else is shared by both branches.

The fix is small. I type the emitter to the concrete config type: AppWhiteListConfig in the first method and WhiteListConfig in syncWhiteList. I replace .a with map, both on the outer chain and on the fetch result, and replace .b(Schedulers.b()) with subscribeOn(Schedulers.io()). I remove the onNext inside the -1 branch so the shared one after the if/else is the only emission. I could keep the branch's onNext and return early instead, but one exit point is clearer and matches the else path. The work belongs on the io scheduler because it does DAO access, asset parsing and networking. The subscribe callbacks stay as they are, and the version is still read before the chain, so the later insert-or-update decision is unchanged.

The same unclear operators appear in TrashCleanGlobalManager and TrashPresenter. There I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I type the GlobalTrash emitter. The fetch inside the outer map still needs a look afterwards. Building a mapped Observable inside map does not run it unless something subscribes to it, and I want to confirm how fetchAppWhiteList and fetchWhiteList behave before relying on that path.

A test should stub the DAO to return version -1 and check that the mapping step, and therefore the fetch, runs exactly once with the bundled config. It should also check that loacl_version is -1. A second case with a stored version should give a single emission carrying that version. Both cases should run the work on the io scheduler, which a test can pin by replacing the scheduler through RxJavaPlugins.